The app's Koin startup code and everything that touches the started container are hard to read and maintain. The container, the object passed into startup, the logger, its log levels and the module type all carry cryptic short names, as do their fields and methods, so a line like `koin.v(...)` or `logger.o(...)` says nothing about what it does. I want these to have descriptive names throughout the startup lambda, the application class, the activity, the DI module and the tests. Startup behaviour must stay exactly the same: ERROR-level logging, the context declaration, override rules and what gets registered.

Kind 0 of `StartupLambda` starts Koin. It takes the startup object (`k4.a_2`) and the app. It builds a logger with `h4.a_2(0)`, sets its level field `p` to ERROR and assigns it to the container's `s` field. Before logging "[init] declare Android Context" it checks `o(INFO)`. It then declares the context through `Z_2(14, self)` into a fresh `q4.a_2(false)` module and loads that module with `v(list, true, false)`. After that it loads `appModule` using the startup object's `b` flag as the override setting. If INFO is enabled, it times the load and reports the registry size through `m`. None of these names explains its role. `p` is both a field (the level) and a method (log a message) on the same logger type, which makes the code especially confusing.

I am renaming the types and members so the code reads as what it is. The types become the Koin container, the application/startup object, the logger and its Android implementation, the log level and the module. The members become `koin`, `allowOverride`, `logger`, `level`, `isAt`, `log`, `display`, `loadModules` and `registry`. I am not adding comments or wrapper helpers over the old names. Wrappers would add a layer that callers might bypass, and comments drift. A straight rename keeps the calls one-to-one, so the control flow and arguments stay identical. I am leaving unrelated odd names such as `Z_2` and `K1_2` alone to keep the change narrow.

The risky spots are the collisions. `logger.p = errorLevel` has to become the level field, while `.p(infoLevel, ...)` has to become `log`. The size expression casts `koin.r` to the container type and reads `r` again. Both `r`s are the same member, so both become `registry`. I am keeping that nested shape as it is, not rewriting it. The literal arguments (`true, false` for the context module, `false` as the third argument for app modules) and the 1000000.0 divisor must not move.

Every user of these types has to follow. That means `TipsCalculatorApp` (its public `koin` field and `init.a`), `MainActivity`, `CalculatorScreenTest` and the `appModule` definition built from the module constructor. The declarations of the renamed classes themselves also have to change, and any remaining references elsewhere in the project still need a look.

The test should check several things. After `onCreate`, `Context` and `Application` should both resolve to the app. The logger's level should be ERROR, and nothing should be logged under the "[Koin]" tag. With override disabled on a fresh startup object, invoking kind 0 once should succeed and a second invocation should throw `IllegalStateException`. Together these show that the rename preserved the level setup, the quiet logging and the override handling.